When a partition file cannot be read while the TS upgrade package is being built, the builder only prints a stack trace and carries on. It then writes a package whose data is incomplete or wrong. A read failure on any part file should instead abort the build with the builder's read-error message, so that users never flash a corrupt package.

Today, read failures in HisiTsPackageBuilder are handled in three places, and each one just calls printStackTrace. The first is fillFileDataStruct, where the per-file pass updates g_u32DataCrc. The second is fillDownloadDatagramData, where it reads from the RandomAccessFile into the datagram buffer. The third is the FileNotFoundException branch in loadingDiagramData. Control falls through in every case, so the CRC and datagram contents are built from whatever partial data is there, and createPackage still goes on to produce an output file. The fix is to throw HiLoaderException with Messages.TsPackageBuilder_ReadError in each of those catch blocks and add throws HiLoaderException to the three private static signatures. I keep the stack trace print next to the throw. createPackage already appears to surface HiLoaderException to callers, but I need to check that the exception passes cleanly through every intermediate caller and that nothing up the chain swallows it.

For the test I need a real file that opens fine but fails on read. /proc/self/mem fits: opening works, and a read at offset 0 returns an I/O error. That exercises the IOException path rather than the not-found path. I put it second in the list, after a normal row, so the failure happens partway through. The test asserts that createPackage throws HiLoaderException and that the message equals Messages.TsPackageBuilder_ReadError exactly.